When the Alipay order request fails, `requestAlipayData` only writes a log line, and the handler passed in never hears about it. Callers therefore cannot stop a spinner or show the user an error. The failure should reach the handler with the error text.

Right now `requestAlipayData` sends the request through a `StringCallback`. On success the raw response goes to `sendToAlipay`. In `onError` it only calls `Log.e` and returns. The caller handed us an `android.os.Handler` precisely so it could get results back, so a failed request leaves the UI stuck waiting for a message that never comes.

The plan is to post a message from `onError` with `what = 1` and the exception's message as `obj`. `e.message` can be null, so I fall back to an empty string; that way receivers can always cast `obj` to a String. Using `obtainMessage` reuses pooled messages, unlike building a `Message` by hand. I'll keep the log line and update the KDoc so it describes the new contract.

I still need to check that no existing handler already treats `what = 1` as something else, since that value would clash.

A test should fire `onError` once with an exception that has a message and once with one whose message is null. It should then assert that the handler receives `what = 1` with the matching string, or with an empty string in the null case.